Generating a PL/SQL proxy for a Java class goes wrong in several ways when several Java types end up as the same SQL type, or when a bean cannot be fully published. A class with both int[] and double[] methods gets the collection type declared twice in the script, and its wrapper does not compile. A bean with a property that cannot be mapped still gets its object type written out. Bean properties also don't match what the published bean actually reads. I want the script and wrapper to hold only what the wrapper can actually convert, with every type declared once, and the wrapper to compile.

Right now, when the wrapper is written, every JSPClass in the ordered type list is generated and marked declared, one per Java type. Different Java types can share one SQL type, though: int[] and double[] both become TBL_NUMBER. So the collection type is emitted twice. On the wrapper side, `helper` derives the conversion helper name only from the SQL type's simple name. Both arrays therefore get `_toOS_TBL_NUMBER` and `_fromOS_TBL_NUMBER` with different Java signatures, and the wrapper fails to compile.

For the script, I'll skip a type in the generation loop when `context.isDeclared(type)` already holds. That only works if the declaration check effectively goes by SQL name rather than by JSPClass identity. I still need to look at how `markDeclared` and `isDeclared` key their entries. For the wrapper, I keep the SQL name as the helper name in the usual case, since that reads well. When another Java type has already claimed that name, I append a number, giving TBL_NUMBER_2 and so on. The names live in a Hashtable keyed by JSPClass, created fresh for each wrapper. That keeps numbering from carrying over between targets and makes repeated lookups for one type return the same name. `helper`, `toOS` and `fromOS` then stop being static. Naming helpers after the Java type instead would also avoid clashes, but it would rename every helper for no gain in the common case.

The property scan accepts any getX or isX accessor regardless of return type. The comment I'm adding states how JSPBean reads properties: a primitive boolean through isX, anything else through getX. Flag's `getActive` returns boolean, so today it becomes an attribute the bean cannot fill. From now on the prefix only counts when it matches the return type. Flag should then publish with just its name.

When an attribute type can't be mapped, the bean code returns null. By then the bean has already been put into the Java-to-JSPClass map and appended to `types`, possibly along with things made while resolving attributes, such as an array of the bean. So OBJ_BAG still reaches the script. A second method taking the same bean could also find the stale mapping and be generated against a type that was never completed. I can't simply check attributes before registering the bean, because registering it first is probably what lets self-referencing beans resolve. Instead I record the size of `types` before appending, and on failure I unmap every type added since then by its Java name and truncate the vector back. That depends on a `removeJava2JSPClass` on the context, which probably has to be added next to `putJava2JSPClass`.

As a separate item, a char return needs the 'C' descriptor case in JavaMethod's type decoding, so that a method like `Calc.initial` loaded from the database gets a signature.

The test should use a class that combines all of this: int[] and double[] results, an Integer[] argument, a bean whose boolean uses get, and two methods taking an unpublishable bean. It should check that TBL_NUMBER is declared exactly once and that both bean methods are reported as not generated. OBJ_BAG must be absent from the script, and OBJ_FLAG must hold only `name_`. Most importantly, the generated classes must compile, which is what catches helper name clashes.